The polyline decoder works, but it calls its helpers through short, unclear names such as p_2.E, h_2.h, i_2.p and e_2.h, with range accessors a(), b() and c(). Nobody can tell from the code what "take the last group", "drop the last index" or "step through the results in pairs" actually does. I want the decoder to call the standard Kotlin library functions under their real names. Decoded coordinates must stay exactly the same, and the code should be readable and safe to maintain.

The decoder works in stages. It splits the encoded characters into 5-bit chunks grouped per value, appending each chunk to the last group and opening a new group when a chunk ends a value. It then drops the trailing group, combines each group into a number, and walks the numbers two at a time to build latitude/longitude pairs. Every collection and range helper goes through an opaque alias. From how they are used, these are the library's last element, last index, collection size with a default of 10, index-overflow throw, and stepping an int range by 2, read back as first, last and step.

I am only replacing names, not rewriting the loops in plain Java. The control flow stays the same: the index-overflow guard, the step-sign check on start and endInclusive, and the 10 capacity hint. That keeps the risk of changing decoded output near zero. It also matches what other files are doing as they move to real library and third-party names, like Regex, StringsKt, LocalTime and Json. One subtle point is chunks.remove with the last index. It must resolve to remove(int) and not remove(Object). getLastIndex returns a primitive int, so the index overload is chosen and the last group is dropped as before.

For edge cases, if result is empty, the range from 0 to -1 stepped by 2 gives a first greater than last. The existing guard then skips the loop and leaves points empty. A test should decode a few known polyline strings and check the exact coordinates, including a single point and an odd number of deltas. It should also check an empty input and how it behaves today, which probably needs a look first.